The quality control action and the stack view each carry their own copy of the linear-moveout interpolation, so the two can drift apart. Quality control should measure traces moved out exactly as the velocity stack moves them, from one shared definition, with no change to results.

Today QualityControlAction copies each trace's samples and derives the moveout shift as 1000·offset/velocity. For every output sample it linearly interpolates between two neighbouring samples and adds the value to sum and its square to energy. It skips positions beyond the trace, and it skips the whole loop when dt is not positive. StackView.stackVelocity does the same arithmetic line for line. I want a single static movedOut in StackView that returns one double per output sample and marks positions beyond the trace with NaN. When dt is not positive, every sample gets position -1, so every sample comes back NaN. That matches the old loop, which added nothing in that case.

Both callers then loop over the samples and skip NaN. The stack keeps its float cast on sum, and QC keeps sum and energy in double. Using NaN as the marker is safe only if trace data never holds NaN. Before, such a value would have propagated into the sums, and now it would be silently skipped. Probably acceptable, but worth keeping in mind. used and added still count every trace in range. A test should pin down that a gather with linear moveout still stacks to a peak of about 1.0 at its true velocity and at the right time.